When the user opens the login screen from a push notification, resuming it can skip the notification entirely. The user lands on home, or moves past login without being authenticated, because a stale notification flag from an earlier resume is honoured. Only authenticated users should move on, and they should reach the notification's destination.

In onResume, the branch that leaves the screen runs when the auth state is AUTHENTICATED or when hasNotification is true. hasNotification holds whatever the last loadNotificationExtras left behind, possibly from an earlier resume that sent the user to the passcode screen. So an unauthenticated user can be pushed forward just because a notification was seen once. The branch also calls clearNotificationState before goToNextScreen. Since goToNextScreen reloads the extras, it then finds nothing and goes home. Both parts are wrong.

I'm dropping the hasNotification condition so only AUTHENTICATED proceeds, and otherwise the existing bio/passcode flow runs. I'm also moving clearNotificationState after goToNextScreen, so navigation reads the extras first and a later resume does not replay them. I could instead clear only the cached flag and keep the ordering, but that would still wipe the extras before they are read. Tests should check three things: an authenticated resume with notification extras navigates to the notification target, a second resume does not replay it, and an unauthenticated resume with a leftover notification stays on the login flow.